Each call to get an emob's collision points in its parent's coordinates rebuilds them from scratch. It finds the block box corners, makes eight points and converts each one to the parent world. That is wasted work, and the result can drift from what the emob's collision box holds. Callers should get the same turned corner points that the emob's collision box already keeps.

Today getEmobPointsInParentCoords asks emobWorld for the lower-back-left and upper-front-right corners. It builds eight points with getBBPoints and runs each one through convertToPosInParentCoords. The emob's bounding box, which I reach through f_(), is to become an EmobQuickBB that keeps these same turned corners as collisionPoints. So I return that list directly, one source of truth instead of a second calculation that could fall out of step. The cast assumes every emob's f_() returns an EmobQuickBB. I still need to check that the box is set up wherever emobs are created and that collisionPoints is refreshed whenever the emob moves or turns.

Callers now get the box's own list rather than a fresh copy. Any caller that mutates the points needs a look, or it will corrupt the box. A test should place a turned emob, move it, and check that the returned points match the eight corners converted into parent coordinates.